Members can't pin or unpin a message in a feed conversation. Pinning from the message popup needs a way to tell the server which message to pin or unpin and in which conversation, so everyone in the conversation sees it. It also needs to report success or failure to the caller.

FeedManager currently handles pending syncs per conversation, but it has no request for pinning. The greeting screen's message popup needs a single entry point that takes a message id, the conversation id, a sticky flag and a listener. I'll add it to FeedManager, which already holds the conversation-level operations. It posts form parameters through ApiRequests.postWithParams to the stickyMessage endpoint and parses the reply as a plain BaseResponse. The call stays fire-and-forget: on success the pinned message probably arrives with the conversation's next info load, so nothing here updates local state.

The flag goes as "1" or "0", and the message id is sent as a string. A null conversationId is sent as an empty string, so the server rejects it rather than the client crashing. The caller shows any error to the user while its fragment is still attached. A test should check the three parameters for both flag values, including the null conversation case.